The dating card stack (jiaoyou) just stops when the last profile card is swiped, with nothing to show that the user has reached the end. We want a placeholder card to appear after the last profile. Each card's image should also be usable directly as a local drawable resource.

Right now JiaoyouItemsBean only models a real person: age, imageId, name, extInfo, likeTime and so on. Its imgRes is a String, so it cannot hold a drawable resource id directly. The card adapter probably needs an end-of-stack card. I could give the adapter a separate item type, but the cards are likely kept in a List of this bean. The simplest fix is to let the bean mark itself as a placeholder through a private empty flag. A static generateEmptyBean factory sets that flag, and isEmpty reads it. That way nobody can flip an ordinary bean into a placeholder by mistake.

Switching imgRes to int changes what getImgRes returns. Every caller that treated it as a String, or loaded it as a URL or path, still needs a look. Because the bean is Serializable, anything that stored or deserialized the old String field is probably affected too. I also need to check how the adapter and swipe handling treat a placeholder bean, whose fields other than empty are all defaults: age 0, name null. It should not be liked or reported.

A test should check three things. generateEmptyBean returns a bean where isEmpty is true. A normally built bean reports isEmpty false. getImgRes returns the int it was given.